Clean up the blacklist screen's code. When a contact is picked, the result handling builds a local `name` string several times, but that string is never read. The thread start also has a needless cast. Both make the logic harder to read and draw lint warnings. The screen should work exactly as it does now, just without the clutter.

In onCreate, the blacklist screen starts its load with `((Thread) new Thread(new BlackListLoadRunnable(this))).start()`. The cast to Thread does nothing, because the expression is already a Thread. In the contact-pick handling, a local `name` is set first to a string holding `cur.getCount()`, then one holding `pCur.getCount()`, then one holding the picked number. None of those values feeds into the BlockListEntry or any later call I can see. They look like leftover debugging traces that were never logged. I'll drop the cast and all three assignments, and keep `number` as it is.

The other option is to route these strings into a Log call. Nothing reads them now, though, and the flow is simple enough without them. Behaviour should not change: the query, the moveToFirst calls, the HAS_PHONE_NUMBER check and the entry creation all stay the same. Before deleting, I need to confirm that `name` is not read further down the method, past the part I'm working on. A quick manual check is enough: load the screen, then pick a contact that has a number and confirm it gets added to the blacklist.